Many Robolectric test classes that extend AppTestBase each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another follows the activity that the current one just started, checks its class, and builds it. The copies differ only in parameter names and types. Tests should be able to use one shared version, so the duplication, and the drift it invites, goes away.

Right now WalletTest, OrderPayTest, LogisticsTest, GoodDetailTest, ApplyTest, OrdersTest, MineTest, MerchantGoodTest, ProfileTest and IouTest each declare their own text helper, their own next helper, or both. The next copies all do the same thing: take shadowOf(from).getNextStartedActivity(), assert the component's class name against the expected class, and build the activity with Robolectric.buildActivity(...).setup(). The text copies cast findViewById to TextView and call getText().toString(). Some take a View root and some take an Activity. I want both variants in AppTestBase as protected statics. The Activity overload delegates through getWindow().getDecorView(), so the lookup is the same as the View overload's. Because of that, every caller keeps compiling with no changes.

CityTest's text is different. It returns an empty string when the view is not VISIBLE. Since the subclasses' copies are private, one with the same signature would clash with the inherited protected method, as a static method may not hide one with weaker access. Besides, keeping the name would suggest it behaves like the shared helper, so I rename it to shown. After that, each subclass drops its copy and the imports that go unused, and the base class gains the Activity, Intent, TextView, Robolectric and assertEquals imports. No new tests are needed. The existing suites, run unchanged, are the check.